Analytics parameters still refer to the old "Oji"-prefixed keys and the old string-value form. The app-language "before" parameter should report under the renamed key and use the current string-value and key-accessor conventions. Otherwise it stops compiling and falls out of step with its sibling parameters.

Right now AppLanguageBeforeParam overrides a `pqParam` property with `AnalyticsParam.OjiAppLanguageBefore`. It builds its value as `ParamValue.StringValue(value, isScalar = true)`. The analytics key set is dropping the Oji prefix, and the string value's flag is now named `isLowercased`. So this class needs the unprefixed key, and it should pass the flag as `isLowercased = true`. That keeps the same true value as before and matches AppLanguageAfterParam.

OjiRatioParam already overrides `getPqParam()` as a function. I'll follow that form here instead of keeping a property override, so the Kotlin params line up with the base class. The KDoc mentions the key by name, so it has to follow the rename too.

AppLanguageAfterParam is the paired class and changes the same way. Any remaining references to the Oji-prefixed keys probably still need a look. A test should pin two things: `getPqParam()` returns `AnalyticsParam.AppLanguageBefore`, and the given string is carried with the flag set to true.